When loading the collection list, saving the collection order, or reloading after a failed save goes wrong, CollectionListFragment is supposed to show an error dialog that lets the user retry. Today those error paths go through a generic service locator and pass retry callbacks that don't match what the dialog expects. The result is that the retry dialog is unreliable. The three error cases should show the standard app alert dialog with a working retry that re-runs the failed request.

In the error handler, the reqType values 0, 1 and 5 each build a dialog with CountryAgreement.newErrorDialog, passing an error type (DATA_LOAD_FAIL or SAVE_FAIL), the reqType and a retry lambda. Case 0 and case 5 retry with requestData(), and case 1 retries with saveCollectionOrder(). The dialog is then shown through ServiceLocator.showDialog, which is imported from kotlin.reflect. That is an odd place for a UI helper and probably not the right entry point. The retry lambdas take two ignored parameters. The dialog callback probably takes a single argument, so the two-argument form likely doesn't match the expected listener type. I'll confirm that against newErrorDialog's signature.

The fix is to show each dialog through WinsetBaseAlertDialogFragment.showDialog, which needs its import added. Each retry lambda becomes single-parameter while keeping the same action per branch. I'm not building a new helper to fold the three branches together; the change stays minimal. I'll leave the ServiceLocator import for now and check whether anything else in the file still uses it. A test should trigger each reqType failure, confirm an alert dialog appears, and confirm that pressing retry calls requestData for 0 and 5 and saveCollectionOrder for 1.